Several places in the codebase cast values to the type they already have, for example the supplier, enumerator, authenticator and settings lookups in the tenant manager's per-host database functions. These casts add clutter, raise compiler and IDE warnings, and hide the real typing. I want them gone across the project, with no change in behaviour.

In getDatabaseFunctions, the results of getSuppliers, getEnumerators and getAuthenticators are cast to the same Function types that the local variables declare. getConnectionSettings does the same with getSettings. These are redundant casts only if those getters already return exactly those generic types, and I still need to confirm that, because a getter returning a raw or wider type would stop compiling once the cast goes. The same pattern runs through other classes: String casts on lookups from typed maps and vectors, a Boolean cast on PrimitiveTypes.valueOf with Boolean.class, a lambda parameter cast to String, and JsonObject casts on a variable that is already a JsonObject. In each case I remove the cast where the static type already matches.

Dropping a cast that is truly redundant changes neither runtime checks nor null handling. The NullPointerException for a missing service entry and the null check on settingsProvider stay as they are. The @SuppressWarnings("unchecked") on getConnectionSettings may no longer be needed, but I leave it for now. A clean build with the redundant-cast warnings gone is the main check, and the existing tests should pass unchanged.